The performance DI module stores the FirebaseApp and FirebaseInstallationsApi under the names traceProvider and networkProvider, and exposes them through getTraceProvider and getNetworkProvider. Those names describe neither value. Anyone wiring providers or reading the module can misread what it supplies. The fields, constructor parameters and accessors should be named for the types they actually hold.

Today FirebasePerfModule takes a FirebaseApp and a FirebaseInstallationsApi in its constructor, along with two transport Provider values. It keeps all four and hands them back through package-private getters. The first two are called traceProvider and networkProvider. Nothing in the class relates them to traces or networking, so the names look like leftovers or guesses. I rename them to firebaseApp and firebaseInstallations, and the getters to getFirebaseApp and getFirebaseInstallations. Types, order and behaviour stay the same, and so do the transport sender fields and getConfigResolver. I rename rather than just add a comment, because the factories call these accessors by name.

The factories in the same package, FirebaseAppFactory and FirebaseInstallationsFactory, call module.getFirebaseApp() and module.getFirebaseInstallations(). They wrap each call in Preconditions.checkNotNull, so a null passed to the module fails at get() and not at construction. Any other caller of the old getter names probably needs updating, and I still need to search for those. A test should check that each factory's get() returns the exact instance passed to the module constructor. It should also check that a null FirebaseApp or FirebaseInstallationsApi throws only when get() is called.